Generating an attribute from a model element fails in two situations. It fails when the element is not an AttributeModel. It also fails when the element is stereotyped "Constant" but its parent has no stereotype list. In both cases generation should carry on. An element with no code detail just gets none. A constant whose parent has no stereotypes is not treated as an enum member.

In ElementGenerator, the attribute-building code casts paramModelElement2 to AttributeModel unconditionally to read getCodeDetail(). A comment there notes that an instanceof test comes only later. So any element of another type throws a ClassCastException before that test is reached. The fix is to guard the cast with instanceof and treat a non-AttributeModel as having no code detail. The existing null check on localObject2 then skips setCodeDetail. I prefer this to catching the exception, or to moving the later instanceof block up, because it is local and keeps the order of the other setters unchanged.

Further down, a "Constant" stereotype makes the code fetch the parent's "stereotypes" property and call contains on it with no null check. A parent without that property throws. I'll add a null check so such a parent simply doesn't set member kind 1. I'm also assuming getParent() itself is non-null here, which probably still needs a look. Tests should cover three cases: a non-AttributeModel element producing an attribute without code detail, a Constant under a parent lacking stereotypes keeping the default member kind, and an Enum parent still giving member kind 1.